The test class for the word levels also carries a test for Migration (level 43): a swipe started where the countdown ran, judged by the bird's flight, together with a finger-drag helper used only by that test. Its class comment still lists the countdown digit holder fault and "swipes" among what the class covers. This class should cover only the word levels 40, 42 and 44, played by taps, so each level's play is tested in one clear place. Migration's swipe coverage should not be lost; it should live with the rest of its level's tests.

Right now the class opens with swipeWhereTheCountdownRanReachesTheLevel. It starts level 43 and waits for the scene's awaitingInput. It reads correctDirection, swipes that way from the loader's centre, and expects a score of 50 and a correctCount of 1. Then it swipes the wrong way, which it gets as correctDirection % 4 + 1, and expects the score to stay at 50 and wrongCount to become 1. The swipe helper drags 200 pixels in five steps with a frame after each, then lifts and runs 20 frames. Nothing else in the class swipes. Brevity, Word Scramble and Typo Fix are all played through the tap helper.

The class comment calls this "levels 40 to 44" and names the countdown digit holder's fault. That mixes a swipe level into a class about word levels. The level-number constants live in the class that plays levels by taps, which already declares MIGRATION = 43, so Migration's coverage probably belongs there or already sits there. I still need to check that Migration's swipe is exercised somewhere after this test goes, so the countdown fault stays pinned. Keeping the test here and only fixing the comment would leave the duplicated swipe helper and the mixed scope, so I'm taking the test out of this class.

Once the test is gone, swipe has no caller, so it goes too. The tap helper and the read helper stay, because the word-level tests still use them. Vector2 is probably still needed for tap's point argument, so I'll leave the imports alone unless the compiler reports one unused. The class comment becomes "levels 40, 42 and 44, played by taps" and keeps the three remaining faults: Brevity's card and Word Scramble's tiles built under modes their widgets don't know, the "use all the letters" dialog re-entering its own submit, and Typo Fix never bringing in its envelope.

The remaining tests for Brevity, Word Scramble and Typo Fix should run unchanged. The shared launcher's start now answers an opening alert, such as Word Scramble's note to a player who has played Brevity, so I should check those tests still reach a running game. The Migration test that remains should pin the same things this one did. A swipe starting where the countdown ran must reach the level. The right direction must score 50 and raise correctCount. A wrong one must leave the score alone and raise wrongCount.